The wallet code types its bottom-sheet state as `e2_2` from package `D0`. That name is unclear and says nothing about what the object is. Code that reads as a sheet state should be typed as Material3's `SheetState`, so readers and the compiler see the real type. This should hold consistently across every place that passes it around.

Today `reloadCards` and `ReloadCardsLambda` take a `walletRouter` of type `D0.e2_2` and suspend on `walletRouter.c()`. The same pattern appears in `reloadUser`, `reloadWallet`, `WalletScreenContent` and the sheet effects such as `dismissSheetEffect`, `closeSheetEffect` and `openSheetOnceEffect`. The comments there already describe this object as a sheet state with `c` and `e` transitions. So I want the parameter typed as `androidx.compose.material3.SheetState`, not the unclear `e2_2`. The bodies stay the same, calling `c()` as before.

This only works if every producer and consumer changes together. Otherwise a `SheetState` gets passed where `e2_2` is expected, or the reverse. That covers the cast in `DispatchingLambda` that builds `FirstRepositoryContinuation`, and `SubscriptionsRouteContinuation`. I also still need to check that `c()` and `e()` resolve on `SheetState` as these call sites expect, since the member names are unclear. The file that still imports `androidx.compose.material.ModalBottomSheetState` needs a look too, to make sure the two sheet types aren't mixed. A compile of the whole module is the main check. Beyond that, a test should confirm that launching `ReloadCardsLambda` suspends until `c()` returns.